The serializable chat-data classes, starting with MessageFeedbackMatch, route their serialization through project-local helper classes instead of kotlinx.serialization's own API. That covers the class annotation, the descriptor type, the missing-field and unknown-field errors, the nullable wrappers and the empty type-parameter array. The encode path also asks whether to write a default without saying which element it means. The serializers should use the library types directly and follow its per-element contract for defaults, while keeping the same wire names, indices and required-field rules. The result is easier to trust and to maintain.

Right now MessageFeedbackMatch has a companion serializer that builds its descriptor with ClassDescriptorBuilder. It wraps the optional origins with ChatContentWriter.asNullableSerializer. It reports missing fields through UiHelpers2.throwMissingFields and unknown indices through Preconditions.throwUnknownElement, and it returns SleepUiHelpers.emptySerializers for the type parameters. The class carries SerializableMarker, and the encoder it writes to is a StructEncoder. I can't tell what these names mean from the names alone. They only make sense once you map each one back to a kotlinx.serialization concept. I want the code to say what it means: Serializable, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The real defect is in serialize. The code calls shouldEncodeElementDefault(descriptor) with no index, once for originTriggerType and once for originTriggerSource. The library's CompositeEncoder takes the descriptor and an element index, so the formatter can decide per element. I'll pass 1 for originTriggerType and 2 for originTriggerSource, which match the addElement order in the descriptor. That order stays as it is: 0 is objectType, 1 is originTriggerType and 2 is originTriggerSource, and only the two origins are flagged optional. With this, a null origin is still skipped unless the encoder asks for it, and the decoder then restores it as null.

The unknown-index branch calls Preconditions.throwUnknownElement and then falls through to return null. If that helper ever returned normally, deserialize would quietly hand back null instead of failing. Throwing UnknownFieldException directly makes the branch end in a throw, so the trailing return can go. The missing-field path in the synthetic constructor keeps its throw null after the call. That throw is what satisfies definite assignment for the final fields. The 0x1 mask check does not change, so n = 0x6 still fails as the comment says.

I considered keeping the local helpers and only fixing the shouldEncodeElementDefault arity. But the helpers add nothing over the library, and leaving them means every reader has to translate them again. The sibling classes follow the same pattern: MessageFeedbackReceipt and MessageFeedbackDetails exactly, and McpSetupConnection with SerialModel and GeneratedDescriptor in place of SerializableMarker and ClassDescriptorBuilder. So I'll convert them the same way and keep them consistent. I'll leave the imports that aren't part of the serialization surface, such as ChatNotificationSupport, ComposeHashUtils, SerializerWithChildren and StableMarker. LongSerializer in the other files stays a local import in this pass. Whether that one should move too still needs a look.

Edge cases. With encodeDefaults on, both null origins must now appear as explicit nulls. With it off, they must be omitted. objectType is required, and input that lacks it must fail with the library's missing-field exception, not a local one. An element index outside 0 to 2 from a custom decoder must throw rather than yield a null object. The serial name "ai.today.android.app.chat.data.MessageFeedbackMatch" and the element names stay identical, so stored or transmitted payloads keep working.

Tests should pin these down. A round trip with both origins null, run once with encodeDefaults off and once with it on, should check that the keys are absent in one case and present as null in the other. A round trip with both origins set should come back equal. Decoding JSON that lacks objectType should throw. The descriptor should be checked for element names, order and optional flags. Similar round trips for the sibling classes would catch a mismatched index in their shouldEncodeElementDefault calls too.